Strip the "J14", "J15", "J16", "J17" and "J22" labels from the test comments in the kg AIDL service test class. Many comments open with such tags, sometimes with "branch" or "rules" added. They point to a numbering the code does not define, so a reader cannot follow them and has to guess what they mean. Each comment should say in plain words what the test pins down, so it reads on its own. The same clean-up applies across the other test classes. No test behaviour or assertion should change.

Right now almost every test comment in KgAidlServiceTest opens with a label. Examples are "J14:", "J14 branch:", "J15 branch:", "J16 (and J14 flags):", "J22:" and "J22 through the main screen's own callback". The sentences after the labels already describe the behaviour. For instance, kg on/off switches the launcher's audio source, and without the launcher the amplifier channel is switched. The label adds nothing a reader can look up from the code itself. It only signals that the test belongs to some outside grouping, so to a newcomer it is noise or a riddle.

The fix is to change wording only. In most comments I drop the tag and its colon and capitalise the first word that is left. "J14: kg on/off switches..." becomes "Kg on/off switches...". The "branch" variants become the plain condition, such as "Without the launcher a status query from the bus is still answered on the port." "J14 and its rule: zone volumes..." becomes "Zone volumes...". The second comment line about writing level 1 and reading back as 0 stays as it is.

A few comments do not read well once the tag is gone, so I rewrite them. The showdialog comment would begin with a lowercase identifier. I turn it into "The showdialog call toggles the device type's dialog", which keeps the 3566 note about missing L/R channels. The J16 comment carried "(and J14 flags)" to hint that the test also checks API flags. I spell that out as "reach the service's receiver and its API's flags", so the meaning stays. The J22 comment on launcherCallbacksReachTheMainScreen is only a fragment without its label. It becomes "The launcher's callback reaches the main screen's own callback too", which pairs it with the service-side test above it.

I considered another route: keep the labels and add an index to them somewhere. But the only way to resolve the labels would be some outside list, and that can drift from the tests. Plain descriptions also match the test names, which are already verbose. So deleting the labels fits the code better than documenting them.

The same labels show up in other test classes, and those need the same treatment. StartActivityTest has J2, J3, J4, J5 and J22 in its javadoc and inline comments, and ZoneRulesTest's class javadoc names J8, J9 and J12. In StartActivityTest, the "J3 without the launcher app" comment becomes "Without the launcher app (bindService fails) the karaoke switch sets the amplifier channel itself". The ZoneRulesTest javadoc becomes "Zone rules on type "3566"". I should grep the remaining test sources for a "J" followed by digits so I don't miss any, and check each rewritten sentence against what its test asserts rather than just deleting the prefix.

No test or production logic changes, and there is nothing new to test. The check is that the suite still compiles and passes unchanged. I also want every comment to stay accurate against its assertions, for example the readback-to-0 rule in paVolumeLockMutesAtTheMinimum, and I want none to mention a label that no longer exists.